Several places in the presentation code must hand work to the Swing event dispatch thread and wait for it to finish. Each one repeats the same check: if it is already on that thread, run the work directly; otherwise use invokeAndWait. The copies can drift apart, and any new spot can forget the check. That would throw an Error on the dispatch thread. The rule should live in one shared place that every caller uses.

Right now the table model's setNumRows path and its setDataVector path each test SwingUtilities.isEventDispatchThread(). On the dispatch thread they call RunTableOnAWT.run() directly, and from any other thread they call SwingUtilities.invokeAndWait. The tree panel's SetTree swap does the same thing. The guard is there because invokeAndWait throws when called from the dispatch thread. Repeating it by hand is fragile. I'll add a static invokeAndWait(Runnable) to kbxUtility in the GuiToolkit package. It holds the check and declares InterruptedException and InvocationTargetException, so it can be dropped in where the Swing method was used. Both call sites in the table model become one call each. The SwingUtilities import goes away and kbxUtility is imported instead. The tree panel gets the same treatment.

Behaviour should stay the same. The table model still catches Throwable, and the tree panel still catches the two checked exceptions, so nothing new leaks out. A test should call the helper from the dispatch thread and confirm the task runs inline with no Error. It should also call it from a worker thread and confirm the task runs on the dispatch thread and has finished before the helper returns. Finally, an exception thrown inside the task should come back to the worker as InvocationTargetException.